Logging out and an expired session each run their own copy of the same teardown steps: clear local data, clear user prefs, reset sync state, and keep one default baby for guests. The copies can drift apart. Both paths should share a single teardown so they always behave the same.

Right now `SettingsHubActivity.logout()` and `App.onSessionExpired()` both call `LocalDataCleaner.clearAll()`, `UserPrefs.clear()`, `SyncCoordinator.resetState()` and `BabyRepository.ensureDefaultBabyIfEmpty()` in that order. The comment in `App` already says this must stay "与退出登录一致". If someone adds a step to one path and forgets the other, an expired session could leave sync state or prefs behind. I'll put the sequence in one function on `LocalDataCleaner`, since that object already owns clearing repositories. Making `clearAll()` itself do more would be wrong, because other callers may want only the in-memory reset.

The order matters. The default baby has to be created after `clearAll()`, or it would be wiped straight away. I'll keep the sequence exactly as it is. Both callers then switch to the new call and drop their now-unused imports. `logout` still redraws the account card and stats afterwards, and `onSessionExpired` still shows its toast. A test should check that after either path prefs are empty, sync state is reset and exactly one default baby exists.